The event-sending helper `sendMessageEventNoKey` is to be called on its sender, as `sender.sendMessageEventNoKey(event)`, rather than taking the sender as its first argument. Call sites across the app, including the game broadcast view, need to use that form so everything compiles and reads the same way. Event delivery and dialog behaviour must not change.

In `GameBroadcastView`, `checkSubsidyDialog` sends `ShowGameSubsidyDialogEvent(result.subsidyCoin, 5000)` by passing `this` as the first argument to `sendMessageEventNoKey`. Once the helper takes its sender as a receiver, that call has to become `this.sendMessageEventNoKey(...)`. The same rewrite is needed in the other callers, such as the PK invite listener, the room more-menu action and the room activities screen. I'm keeping the explicit `this.` so it stays obvious which object sends the event.

The `showActionDialog` call in the match-tips path uses named arguments (`topMargin`, `radius`, `cancel` and so on). I'm switching it to positional arguments with a trailing lambda for `matching(t)`, probably because the named form doesn't line up with how the declaration is now exposed. I still need to check that declaration.

The risk is argument order. The values must follow the parameter order of the declaration, not the sequence the named form happened to use, or a string resource id or colour could land in the wrong slot without a compile error, since several parameters share types.

A test should confirm that the subsidy event still carries the coin amount and the 5000 duration. It should also confirm that confirming the dialog still triggers `matching` with the same invite, and that the Facebook click log still fires.